The header listing from getDicomHeaderList decides whether to print a value as text or as "[N bytes]" only by checking whether its bytes look like printable ASCII. Binary values such as a two-byte US value can happen to be printable, so they show up as garbage text. In explicit-VR files the element's VR should decide how the value is shown, so that binary values are always summarised by their byte count.

Right now getDicomHeaderList turns each value into an ISO-8859-1 string. If every character is NUL or in the range 0x20 up to but not including 0x7F, it prints the trimmed string. Otherwise it prints the byte count. That heuristic breaks on short binary values. A US value like Rows (0028,0010) holding 2 bytes can easily be all printable characters, and then it is shown as junk text. For explicit files we already read sVR from the element bytes, so I'll decide based on a fixed list of string VRs: AE, AS, CS, DA, DS, DT, IS, LO, LT, PN, SH, ST, TM, UC, UI, UR, UT. Anything outside that list, such as US, OW or SQ, gets "[N bytes]". Implicit files have no VR in the data, so there sVR is "--" and I keep the printable-character check as the fallback. That means I have to compute sVR before choosing the display form.

For the test, I'm replacing the pixel-data assertion with a check that (0028,0010) prints as "[2 bytes]". In explicit mode the VR must show as US, and in implicit mode it shows as "--". The existing PN check for Doe^John should still pass. The implicit case still relies on the heuristic, so the 2-byte value probably has to contain a non-printable byte for the implicit variant of the test to pass; that needs a look.